In PatternItem.fromFileName, the local names `replace`, `split` and `patternById` don't say what they hold, so the parsing of a saved pattern's file name is harder to follow than it should be. Give them meaningful names without changing behaviour.

fromFileName returns null when the name has no underscore. Otherwise it strips two extensions with Utils.removeExtension and splits the result on "_". It reads the first part as the category id and looks it up through PatternManager.getPatternById. It returns null when no category is found. It then builds a PatternItem from a JSONObject holding only the second part as "id". Any exception is logged and ends the method.

The names are what mislead. `replace` is the base name, not a replacement. `split` only repeats the name of the method it came from. `patternById` holds a QuoteCategory, a group, and not a pattern. I'll rename them to baseName, parts and group, and keep every call, condition and the catch exactly as they are. The nearby comment about the URL falling back to "png" still holds. This is part of a wider cleanup of unclear names in related classes. Since behaviour doesn't change, the existing tests should pass unchanged. If there are none, a test could check that a well-formed name resolves and that names without an underscore, or with an unknown category id, return null.